Ticking "Use system SSH" in Preferences > SSH does not take effect at the next Clone in the same session. The built-in client installed at startup stays in place, so an ssh:// clone still goes through JGit's own client and asks for an SSH login. Once the preference is applied, the next clone should run the system ssh program, as the setting promises.

When the system-SSH preference is applied and GIT_SSH is not already set in the environment, ProjectOpener calls setGitSsh("ssh"). The intent is for JGit to use its external session that runs the ssh program. Earlier in the session, though, a built-in SshSessionFactory was installed, and nothing removes it. JGit probably consults that installed factory before looking at GIT_SSH, so Clone and any background fetches keep using the built-in client, which shows the "SSH Authentication" prompt. The fix is to reset the factory with SshSessionFactory.setInstance(null) right after setting GIT_SSH. That hands JGit back its default, which honours GIT_SSH. Reinstalling some other factory would only repeat the problem. Whether the opposite switch, from system ssh back to built-in, reinstalls the built-in factory correctly still needs a look.

The test points a clone at a local sshd. It opens Preferences (runWhenEnabled on Actions.preferences), ticks "Use system SSH" and applies it, then runs repositoryClone. The ssh program does not know the host key, so the clone fails. The test must pin that the "Cloning … failed." dialog appears and that "SSH Authentication" never does. Because the test changes GIT_SSH, the finally block resets the SystemReader so other tests are not affected.